When the chat backup fails partway, for example because building the backup data throws or the write to the chosen file fails, the error escapes the backup routine. The running flag and the held password are never reset. The failure should be reported like any other unsuccessful backup, with the state cleaned up.

At present `backupChat` runs `app.copia.crearCopia(password)` and writes the bytes through `contentResolver.openOutputStream(uri)`, all inside `withContextSuspend(IoDispatcher)`. The only failure it turns into `ok = false` is a null output stream. If `crearCopia` throws, or opening or writing the stream throws, the exception propagates out of `backupChat`. The following reset of `running.value` and `passwordState.value` is then skipped, and so is whatever uses `ok`. The comment says those reset whether or not the write worked, but today that only holds when nothing throws.

I will wrap the whole `withContextSuspend` call in a try and map any Throwable to false. The existing outcome path then handles every failure the same way as a missing stream. The exception is not kept, so no detail about the error goes forward.

Catching Throwable also swallows cancellation. That is probably acceptable here, though it still needs a look. A try/finally alone would not give a false result.

A test should make `crearCopia` throw and check that `running` ends false, `passwordState` ends null, and the failure outcome is reported.